The image loading in the viewer fetches the same file path from the media list three separate times: once for the log line, once to read the image bounds, and once for the real decode. That is harder to read and leaves room for the three uses to drift apart. I want the path read once and reused, with no change in what the viewer shows or logs.

In loadImage, inside the try block, the code calls mediaStorage.images.get(position).path for the debug log, again for the bounds-only decode with inJustDecodeBounds set, and a third time for the sampled decode whose bitmap goes into the ImageView at that flipper position. I'll read the path once into a local String right after entering the try and pass it to DebugLogger.log and both BitmapFactory.decodeFile calls. Keeping the lookup inside the try matters, because an out-of-range get still ends up in the existing catch of Throwable, just as before. The inSampleSize calculation, the setImageBitmap call and the loadedImages.put stay as they are. A null or unreadable path behaves the same as now, since the same value reaches both decode calls.

In the method that loads the current image and its neighbours, I'll also drop the comment above the two releaseImage calls. The calls at currentPosition - 2 and currentPosition + 2 stay. A test should check that loading a position still logs its path, sets a bitmap on the matching child, and marks that position in loadedImages.